When the real-name verification request fails with a network error, the loading indicator stays on screen. The same happens with identity checks. If the screen is closed while the request is still running, the callbacks can crash because the view is gone. Failures should clear the loading state. Late results should be ignored once the screen has been torn down.

RealnameObserver hides loading only in onCompleted, and its own comment says loading is left alone on error. In RxJava, onError ends the stream and onCompleted does not follow it, so a failed request leaves the spinner up forever. Every callback also dereferences presenter.view without a check. A response that arrives after the view has been detached, probably set to null on detach, would throw. I'll make onError call hideLoading before choosing the message by HTTP status, and update the comment to match. I'll put a null-view early return at the top of onCompleted, onNext and onError. I'll do the same in IdentityObserver, which has the same shape.

On the activity side, hideLoading2 in BaseActivity only dismisses a dialog that is currently showing. A dialog that exists but isn't showing never gets nulled. Dismissing unconditionally whenever it is non-null and calling it from onDestroy keeps the dialog from leaking past the activity. A test should check two things: an error hides loading, and callbacks after the view is detached are no-ops without exceptions.